The coupon list model no longer compiles against the current framework. It imports ConfigManager from a package where the class no longer lives, and it calls getService on the repository manager. It should build again against the framework's present package layout and service-lookup API, as the sibling model classes are being brought in line too.

MyCouponListModel imports ConfigManager from com.lannonex.android.framework.repository. In getMyCouponList it asks mRepositoryManager for the ApiService through getService and passes pageNum straight through. The framework now exposes ConfigManager under com.lannonex.android.framework.integration, and its service accessor is obtainRetrofitService, so both references break. MineModel, MyDebitCardListModel and MessageListModel get the same two edits, and the Peizhen ones move from j and a to ConfigManager and obtainRetrofitService. I'll do the same here rather than add a local adapter or keep an alias for the old name, so every model talks to the repository manager the same way.

The page number still goes to the service unchanged, with no bounds check, and I'm not changing that. The field name mRepositoryManager stays, and the constructor keeps taking the injected ConfigManager. It's worth checking whether any remaining callers still use getService or the old package. There's little to unit test beyond compiling. A test could check that getMyCouponList hands pageNum to ApiService as is, with the repository manager mocked.